The select-auth screen, where the user chooses between signing in with a code and signing in by SMS or password, is out of step with the rest of the app. Its layout panels, the analytics event it reports, the config switch that picks between registration and login, and the shared base fragment and login screen all live under new names and places. The screen should use them again. It must keep its behaviour: the same two choices, the same default focus, the same focus memory across resumes, and the registration screen opens only when registration is enabled.

Right now ZalveNixFragment binds select_auth_fragment through a lambda that calls requireView and refers to two panels, leftPanel and rightPanel. A click on leftPanel opens the auth-code screen. A click on rightPanel shows a guided-step fallback, which is RalnoRaFragment when AppConfig.instance.flagP is set and LoginFragment from feature.login otherwise. On every resume it sends Event.Category.ZalveNix and puts focus back on whichever panel savedFocusId names, starting with rightPanel. It gets its FocusHelper from Koin.

The neighbouring screens have already moved on. AuthCodeFragment gets BaseFragment from app.common.android and RegistrationViewModel from the registration package. The registration view model reports through AppRegistrationEvent. The offer and error-code fragments use renamed binding ids. This screen still points at the old event category, the old config object, the old BaseFragment and LoginFragment packages, and the old panel ids. I want to bring it in line without changing what the user sees.

The main risk is mixing up the two cards. leftPanel was the code entry, so it becomes authByCodeCard. rightPanel was the SMS-or-password entry that opens the fallback dialog, so it becomes authBySmsOrPasswdCard. The starting savedFocusId moves with it, so the default focus stays on the SMS/password card as before. I have to keep that mapping the same in the click listeners, in the when inside onResume and in rememberFocus. I also need to check that the layout really defines both ids, because if a binding field is missing the build fails. For the screen-shown event I use AppRegistrationEvent.RegistrationEvent.UiChoiceAuthorizationScreenShown, and I keep sending it on every resume as the existing comment says. The fallback reads AppConfig.REGAUTH_IS_REGISTRATION_ENABLED from com.zenrorio.util. If that is a fixed constant and not a value read at runtime, the choice can no longer change while the app runs. I should check whether anything relied on toggling flagP.

FocusHelper is now a plain class in tv.focus.animation. It has no constructor dependencies and keeps no state between calls; it cancels any running animation, resets the scale to 1 when repeat is set, and starts a scale animation on the view it is given. So I build it directly instead of fetching it through inject. That saves a Koin definition for something with nothing to inject. Any module that still declares it probably becomes dead and is worth a look. How this file resolves the FocusHelper reference in its new package also needs checking. For the binding I pass SelectAuthFragmentBinding::bind to viewBinding. As I understand it, the delegate gives bind the fragment's view, so the binding is still only usable while the view exists, and the KDoc still holds. The empty companion object gets braces, which changes nothing.

Everything else stays as it is. That includes the lifecycle guard in rememberFocus, which ignores focus events below STARTED, and the flow that opens the auth-code screen. The edge case I care about is resuming after focus was on the code card: savedFocusId should name authByCodeCard and focus should return there, not go back to the default card.

A test should check four things. Clicking the code card opens the auth-code screen. Clicking the SMS/password card opens RalnoRaFragment when registration is enabled and LoginFragment when it is not. The first resume focuses the SMS/password card, and a later resume after the code card gained focus restores the code card. Each resume sends the new screen-shown event exactly once.